Several methods in the state manager use throwaway local variables. Each one holds a singleton or an intermediate object, is used exactly once on the next line, and is then dropped. This makes the persistence and startup paths longer to read than they need to be. The same pattern shows up across the codebase, and it is being cleaned up in one pass.

The state manager should read more directly, with no change at all in behaviour. The same phone system lookup, the same recovery-strategy checks, the same snapshot deserialization and the same snapshot-holder updates should happen in the same order.

In the state manager, both saveOnShutdown and loadOnStart assign PhoneSystemManager.getInstance() to a local only to call getConfiguredPhoneSystems() on it once. toMap wraps the byte array in a Buffer local and hands it straight to snapshotDeserializer.extractData. useSnapshot, in its CiscoUcmAdapter branch, stores SnapshotHolder.getInstance() in a local just to call setData. None of these locals is read a second time, mutated, or logged. They add only noise.

I am inlining each into a chained call rather than, say, caching the phone system in a field. The single-use locals are used once each, so chaining is the smallest change that removes them. A field would alter lifecycle semantics, because the configured phone system is probably resolved fresh on each call for a reason. SnapshotType documents exactly that intent for its own lookup. useSnapshot already uses the chained form for its phone system lookup, so this also makes the class consistent with itself. Evaluation order stays the same. The singleton is fetched, then queried, before the recovery-strategy comparison against RecoveryStrategy.STATE_DB. The Buffer is still built before extractData runs. Any exception a getter throws surfaces at the same point.

The only follow-up I expect is that imports such as PhoneSystemManager, SnapshotHolder and Buffer remain in use through the chained calls, so I don't expect any to become unused. I should still run a compile to confirm. Existing tests around save and load should pass unchanged. A test worth keeping pins down that loadOnStart and saveOnShutdown skip state-file handling when the configured phone system reports STATE_DB. Another should check that a Cisco UCM phone system routes snapshot data into SnapshotHolder.